The player screen's state names mislead anyone reading the code. The flag that records whether playback is running is called pendingUpdate, even though it is set when the player reports playing and cleared when playback stops, and the play/pause button reads it to decide whether to pause. The observer of the audio router's route is named as if it tracked playback state, and a local list of carousel pages has a generic name. I want these names to say what the values mean, so the play/pause logic and the route handling can be read and changed without guesswork, with no change in behaviour.

In PlayerFragment, the public boolean pendingUpdate is set to true by PlayerStateObserver on code 5 and set back to false on codes 7 and 8, with the button drawable switching between pause and play selectors to match. PlayPauseClickListener reads it: when it is false it asks MediaManager for audio focus and starts playback only if the result is 1, otherwise it leaves the player as it was. The field means "currently playing", and the comments in both classes explain that meaning because the name doesn't. I'm renaming it playing and cutting the comments down. Adding a getter or an enum would be more than this needs. The listeners already read the public field directly, so a rename keeps the same access pattern.

The observer attached to AudioRouter.instance.routeLive is called PlaybackStateObserver, which is easy to mix up with PlayerStateObserver. It actually receives route values and reloads the profiles for any non-null value. I'm renaming the class RouteObserver and its parameter route, and updating the import and the observe call in onViewCreated. The local currentType inside onChanged goes unused and keeps its name for now. In setting up the carousel, arrayList becomes pages. That list is still a raw ArrayList, and I'm not adding a type parameter in this pass.

All of this is renaming only. The codes 5, 7 and 8, the offscreen page limit of 6, and the selection logic all stay as they are. I still need to check the whole project for any other reference to pendingUpdate or PlaybackStateObserver, including layouts or other fragments, so the build doesn't break. A test can confirm that emitting 5 on the player state sets playing and shows the pause selector, that 7 or 8 clears it, and that a non-null route value still reloads the profiles while null does nothing.